Calling `observe` on a Flow blocks the calling thread until the flow completes. For a never-ending producer flow it never returns, so the cancel function can never be obtained. Observing should return immediately, deliver updates on the main thread, and stop delivering once the returned function is called.

Right now `observe` wraps everything in `runBlocking`, and `collect` only returns when the flow finishes. Its own doc comment admits that the cancel lambda is handed back only after that. For a producer flow that keeps emitting, the caller is stuck forever. Even for a finite flow, the cancel it gets back is useless, because the `runBlocking` scope is already done. I'll create a `MainScope()` instead, `launch` the collection inside it, and return a lambda that cancels that scope. Observers are probably UI callbacks, so the main dispatcher suits them better than a throwaway thread or `GlobalScope`. Each call owns its own scope, so one cancel can't affect other observers. I also need to rewrite the doc comment.

A test under Robolectric should call `observe` from a background thread and assert that it returns promptly. It should then check that the first value and a later update arrive, cancel, push one more update, and confirm that the late update never reaches the observer.